Date formatting across the app is done through `app.util.time.DateUtils2`, an awkwardly named helper. The review list, adapters, presenters and live views should all use the canonically named `DateUtils` instead. That gives callers one consistent date utility, and the leftover name can go away.

In the review list activity, the start and end date getters return an empty string when the date is null. Otherwise they delegate to `DateUtils2.format`. The other call sites use `parseDate`, `formatDate`, `parseTimestamp` and `formatMillis` from the same class, often with a per-call `SimpleDateFormat`. The need is naming, not behaviour: these callers should reference `app.util.time.DateUtils`. I will switch the import and each qualified call, and leave the null guards and format patterns as they are.

This only works if `DateUtils` exposes the same static methods with identical semantics. That includes `parseTimestamp` returning -1 on failure, which `InquiryReplyInfoAdapter` relies on. `parseDate` failures are caught by the callers that wrap it in try/catch, and that also needs checking. A type alias isn't possible in Java, so every importer has to change, including files I haven't opened yet. I should grep for remaining `DateUtils2` references. A test should check that `DateUtils.format`, `formatDate`, `formatMillis` and `parseTimestamp` produce the same strings and the same -1 sentinel as before.